Delivery sentences can contain an italic word marked with an <i> tag. Nothing checks that, once the tags are processed, the spaces outside the tag are still ordinary spaces. They must be, or long sentences cannot wrap there. A guard against this breaking is wanted.

I believe the delivery screens render their sentences through SpanTagFormatter.parseTags, which turns inline tags such as <i> into styling. The existing tests in DeliveryScreenTest check displayed and spoken text, for example "I would like to order tea.". None of them covers a sentence that carries a tag. A tag sits next to spaces on both sides, so it is the likely spot where the formatter could swap in a non-breaking space or otherwise change the surrounding whitespace. If it did, the text view could not wrap there.

I'll add a test that calls parseTags directly on "I would like to <i>order</i> tea." and compares its toString() with the plain sentence. The comparison is exact, so any non-breaking or extra space before or after the italic word fails it. Calling the formatter directly avoids setting up a delivery screen just to read a string. The test needs an import of SpanTagFormatter, and I don't plan any change to the formatter itself.